When pool permissions are removed for several desktop pools at once, a pool that has no desktop sources can be sent with the desktop of an earlier pool. The removal request for each pool should carry only that pool's own desktop, or none if it has no sources.

In the loop over `result`, each `DesktopPool` reuses the same `poolPermissions` list. The comment says that list holds a single permission. For each pool I fetch its sources with `getDesktopSources(poolId)`. If there are any, I set the first one as the permission's desktop. If there are none, nothing is set, so the permission keeps whatever desktop the previous pool left on it. That stale desktop then goes into `removePoolPermissions` for a pool it does not belong to.

The smallest fix is an else branch that calls `setDesktop(null)` when the pool has no sources. I also update the comment to say the permission is shared and cleared. I could build a fresh permission object per pool, but I don't know what else the shared list carries, so resetting the one field is safer. A test should remove permissions for a pool with sources followed by one without, and check that the second call carries no desktop. I still need to check that `removePoolPermissions` accepts a null desktop.